Jumping to a question inside a material (reading-passage) group in the practice screen crashes or lands on the wrong page. This happens when the target entry is not a material exercise, when a fragment's exercises are not loaded yet, or because every material fragment reacts to the jump event at once. A jump should move only the pager of the material that holds the target question, and should never crash.

The jump handler reads `exerciseHolder.exerciseList.get(currentQuestionIndex)` from `PracticeActivity` and casts it straight to `MaterialExercise`. It then takes the first sub-question's `question_number` and sets `vpPager` to the requested number minus that base. Every live `SubjectSingleMaterialFragent` probably receives the same event. So a fragment for a different material still computes a page from someone else's base number and moves its own pager to a meaningless or out-of-range index. If the target is a plain exercise, the cast fails with a ClassCastException. The global-layout listener also calls `exercises.get(...)` without checking whether `exercises` is null.

I will use an `instanceof` check and return early when the target is not a `MaterialExercise`, or when this fragment's `exercises` is null or empty. Then I will compare the target's first `question_number` with this fragment's own first one and do nothing if they differ. That way only the owning fragment acts, and I don't need to change how events are delivered. The layout listener gets the same null guard. `Integer.parseInt` can still throw on a non-numeric question number, so that stays a risk. A test should post a jump to material B while fragments A and B both exist, then check that only B's pager moves and lands on the right sub-page, and that a jump to a non-material index is ignored.